Error and status text in the import and packaging helpers is looked up by bare numbers, and those numbers disagree across the command classes. The same failure, such as a missing import source or a path that is not a normal file, uses one number here and a different one in the media import command. Numbers like 133 and 134 also serve unrelated messages in the preferences command. Users can end up with a wrong or misleading message. Every lookup should point at one named resource entry, so each failure always shows its intended text.

Today DesHelper gets every user-facing string by passing a bare integer to Resources.getIC().buildMessage or getString, or in one place to Resources.getString. The source-file check throws with 1, 133 and 134. These cover a path that does not exist, one that is a directory, and one that is not a regular file. The element description falls back to 125. The missing-EJB error uses 3, and the jar-level error header uses 4. Package-name validation uses 46 and 47. The relative URL checks use 135, 136 and 137. Nothing in the code says which text any of these numbers stands for.

The numbers do not line up across classes. PvImportMedia reports a missing file with 71 and a non-regular path with 74. DesHelper reports the same two conditions with 1 and 134. PvPrefs uses 133 for its true/false argument error and 134 for "no preferences". DesHelper uses those same two numbers for "is a directory" and "not a normal file". Two meanings cannot share one index in a single table. So at least some of these call sites probably show text meant for a different error. That is the real defect, and it comes from the bare literals, because nobody can tell by reading which one is wrong.

I could fix only the literals that look wrong, but I can't say which ones those are, and the next edit to the resource table would bring the problem back. So every lookup should go through a named constant on Resources, such as ERR_IMPORT_SOURCE_NONEXISTENT, ERR_UPLOAD_ITEM_IS_DIRECTORY, ERR_UPLOAD_ITEM_NOT_NORMAL_FILE, GENERAL_ELEMENT, ERR_NO_EJBS, STR_JAR_ERRORS, ERROR_CONSECUTIVE_DOTS, ERROR_INVALID_PACKAGE and the three URL errors. Then the meaning sits at the call site. Where DesHelper and PvImportMedia report the same condition, they share one constant and show the same text. Moving to string keys would also work, but it would change how lookups go through getIC(), and the integer constants are enough. I still need to check that each constant's value matches the entry the resource file actually holds for that text.

The rest of each call stays as it is. The arguments passed to buildMessage do not change. The order of checks in the source validation stays existence first, then directory, then not-a-file. The check on the admin type, where a null type or a JAR type on a non-jar falls back to the generic description, keeps its logic. The 2 passed to ErrorDesc is not a message index, so it stays. The jar-error triple is still inserted at positions 0, 1 and 2. The consecutive-dots case keeps calling Resources.getString rather than getIC().getString. I need to confirm the new constant is valid for that lookup path too.

The same change runs through the other command classes, including PvImportMedia, PvRebuildJar, PvPrefs and PvSourceExporter. Each of them needs its own literals replaced. Resources must declare every constant, and the resource bundle has to hold the right text at each value. I want to scan the project for leftover numeric lookups so no literal quietly keeps an old, clashing number.

Tests should check the actual message text, not just that an exception is thrown. They should cover a nonexistent path, a directory, and an existing path that is neither file nor directory. They should also cover a package name with a leading dot or double dot, one with an invalid segment, and one with a trailing dot, which must still pass. For URLs they should cover a non-relative URL, a malformed one, and a missing one with checkIfExists set. A further test should confirm that DesHelper and PvImportMedia give the same text for a missing source. Another should check that the preferences command's true/false message differs from DesHelper's directory message.